Every UI test class carries its own private helper for the same opening steps: get past the ad, sign in (by SMS code for a seeded 139… account, or as a brand-new account otherwise), accept the privacy dialog, then tap one of Main's bottom tabs. The copies have drifted. Some wait longer for Main, some let the UI settle after the tab tap and some don't, and the Discover tests need a `seeded` flag that has to agree with the phone number by hand. There should be one shared way to reach Main, signed in and on a chosen tab, that every test class uses.

Right now the Discover tests reach their starting screen through a private `openTab(phone, tab = 2, seeded = false)`. When `seeded` is true it calls `skipAd`, `submitSmsCode(phone)` and a plain `next()`. Otherwise it calls `app.signIn(phone)`, which probably skips the ad itself and creates an account. Either way it then calls `agreePolicy` and clicks child `tab` of `R.id.bottomTab`. It never waits for idle after the click. The My, VIP and Order tests each have their own version of this: `myTab` and `signInAs`. Those wait `next(15000)` or `next()` for Main, and they do call `idle()`.

The root issue is duplication. These helpers should do the same thing, but in small details they don't. The `seeded` flag in `openTab` is also redundant: every seeded number starts with "139" and the new accounts don't. A caller like `ownMomentLikeCommentAndDelete` has to remember `seeded = true` for "13900000001". If they forget, the test tries to create an account that already exists. The My-tab helper already makes this choice from the prefix, and I want one rule for all of them.

So I'm putting a single entry point on the driver. It skips the ad. For a "139" number it submits the SMS code and waits up to 15000 for Main; otherwise it logs in as a new account. Then it agrees to the policy. If a tab is given, it clicks that tab and waits for idle. It returns the current screen, so `OrderJobsTest` can still use Main. I'm putting it on the driver instead of keeping a shared base class or copying `openTab` further. Every test class already holds an app driver, and the login steps it builds on (`skipAd`, `submitSmsCode`, `logIn`, `agreePolicy`) already live there.

In this class, every `openTab` call becomes a call to the driver with the tab given explicitly. `openTab` defaulted to tab 2 (Discover), but the driver's tab defaults to none, so I have to write the 2 out. That applies in `recommendedFeedLikeCommentAndReply`, `aUsersMomentsFromTheProfile`, `followingFeedAndItsBanner` and the notification test that signs in as "13900000001". The My-tab flows pass 4 and the chat-room rank test passes 1. `pickAPicture` keeps its phone parameter and just forwards it with tab 4. Once `openTab` is gone, the `seeded` arguments disappear. Whether the `ViewGroup` import is still used elsewhere in this file needs a look before I drop it. The other test classes switch over the same way: they delete `myTab` and `signInAs`, and the old `signIn` plus `agreePolicy` pairs in `VipJobsTest` become a call with no tab.

There are some behaviour differences to watch. The new-account path goes through `logIn` after an explicit `skipAd`, where before it went through `signIn`. Since `signIn` ends by returning `logIn(phone, gender)`, these are probably equivalent, but I should check that the ad isn't skipped twice. The seeded path now waits 15000 for Main instead of the default, which can only make it more patient. The tab click is now followed by `idle()`. That should make the Discover tests' first `waitFor` calls steadier, and they don't rely on anything happening before idle. A phone number that starts with "139" but isn't in the seed would now take the SMS route. The only 139 numbers the tests use are seed accounts, so that's acceptable.

No new test is needed. The existing Discover, My, VIP and Order tests are what show this works. They should still pass unchanged in what they assert, including the seeded 13900000001 cases, which no longer pass a flag. If a wrongly chosen route breaks one of them, it will show up at sign-in rather than deep inside the scenario.